Comment records tied to a dynamic post should keep the post id as the last stored field. Today `dynamicID` sits right after `id`, which shifts every later column by one. The schema, the all-fields constructor and the stored column order should all agree with the id at the end, so comments load with each value in its own field.

`CommentInfo` is a greenDAO entity. Its DAO reads and binds columns by position, and that position follows the order in which the fields are declared. Right now `dynamicID` is declared third, so `DYNAMIC_ID` is column 2 and phone through headimg sit at 3 to 8. Tables and code that expect the comment fields at 2 to 7, with the post id after them, probably get misaligned values. That happens, for example, when the column was appended to an existing table. I could add explicit column indices or a migration, but the simplest fix is to declare `dynamicID` after `headimg` and regenerate the DAO. That puts `DYNAMIC_ID` at index 8, and the create statement, `Properties`, the binding and the reads all line up again.

The generated all-fields constructor now takes `dynamicID` last, so every caller that builds a `CommentInfo` with it must be reordered. A misplaced int where a String is expected fails to compile, which helps. A swapped int next to sex or age would compile silently, so I still need to look at each caller. The getter and setter only move within the class. A test should insert a comment with distinct values in every field, load it back, and check that each field, especially `dynamicID`, phone and headimg, comes back unchanged.